The view binding classes look up their child views through a project-local helper, views.ViewLookup. Two of its methods are in use, and their argument order runs opposite to the AndroidX convention. These bindings should depend only on the standard AndroidX view binding support, so they stay consistent and the custom lookup stops being needed.

In this binding's bind method, each required view is found with ViewLookup.findChildView(id, rootView) and then cast. If the result is null, the method breaks out of the missingId block. Because id is assigned before each check, the error names the first view that is missing. Other bindings use a sibling method, ViewLookup.findChildViewById(id, rootView). Both take the id first. AndroidX already provides ViewBindings.findChildViewById, which takes the root view first and the id second. I'm switching every call site to that, import included, across all the binding classes, not only this one. Mixing helpers would leave the project-local class half-used.

The main risk is argument order: every call has to become (rootView, id), not keep (id, rootView). The missingId flow, the casts and the null checks stay as they are. This includes the included tab bar, which stays a plain View. I still need to confirm that the viewbinding artifact providing ViewBindings is on the module's classpath. Whether ViewLookup can then be deleted depends on any remaining callers elsewhere. A test should inflate each layout and bind successfully. It should also check that a layout missing a required id throws, naming that id's resource.